Constants reads its fields by reflection in two places, and both assign Constants.class to a raw, unparameterized Class local. This draws compiler warnings and adds a single-use variable. The aim is to tidy this with no change in behaviour, matching similar cleanups elsewhere.

In both reflection loops of Constants, one printing values by key and one loading from a Properties object, the code sets a local `Class c = Constants.class` and then calls `c.getDeclaredField(fieldName)`. The raw `Class` type triggers a rawtypes warning, and the variable is used only once. I'll call `Constants.class.getDeclaredField(fieldName)` directly. The lookup, the NoSuchFieldException path and the surrounding try blocks stay as they are. Keeping the local as `Class<Constants>` or `Class<?>` would also silence the warning, but it leaves a one-use name for no reason. Inlining matches what I'm doing in Catalog and Test, where single-use temporaries are folded into their call sites.

This is purely mechanical, so no new edge cases arise. A test only needs to show that loading properties still sets the named fields and that an unknown field name still ends up in the existing exception handling.